When the set-password dialog opens, a "密码不一致" toast appears before anything is typed. After a password is saved, nothing tells the rest of the app that private-space protection has been set up, so other screens cannot tell whether to ask for it. The dialog should only check and save on confirm, and a successful save should be remembered.

Right now, while building the dialog, the code compares `etPwd.text == etPwdSure.text` straight away. That runs before the user has typed anything. It also compares the `Editable` objects rather than their strings, so the equal branch is probably not taken and the mismatch toast fires every time the dialog opens. The click listener on the left button already does the right check, comparing `toString()` values and saving the password, secrecy question and answer. The eager check adds nothing, so I am deleting it rather than repairing it.

For the second need, inside the matching branch of that listener I store `is_setting` as true through `SharedPreferencesUtil.putData`, which keeps Booleans as booleans. Screens deciding whether a password exists can then read one flag. Whether any of them read `is_setting` yet still needs a look. A test should pin three things: no toast when the dialog opens, the flag set after a matching confirm, and the flag left unset with the toast shown on a mismatch.